The system service's thread listing prints a nested thread group more than once. Groups that sit under sub-groups show up both under their parent and again at the upper level, so the output is cluttered and misleading. Each group should appear exactly once, under its own parent.

showThreadGroup in SystemService builds an array of twice activeGroupCount() slots and calls tg.enumerate(tgs) on it. It then recurses into every non-null entry. The one-argument enumerate is recursive, so it returns every descendant group, not only the direct children. A grandchild therefore gets printed by its grandparent's loop and again inside its parent's recursive call. The fix is to pass false to enumerate so that only direct children come back. The existing recursion then reaches deeper levels, and the null-skipping and doubled array still work.

I could instead filter the results by getParent() == tg, but the non-recursive flag says the intent directly. The test creates an "outer" group with an "inner" child, invokes showThreads through the platform MBean server on tradingplus:name=SystemService, and asserts that "[inner]" occurs exactly once. Afterwards it destroys the outer group so later tests are not affected.